The feature tests for collecting and liking videos lean on a login helper that lives in the video test package. The app keeps the current user in memory, and that user outlives a single test, so a login in one test can leave the next test, or another test class, already logged in. The first tap on "collect" then no longer opens the login screen. Tests that collect in bulk also only count callbacks and never check that each request succeeded. I want every one of these tests to start and finish logged out, to log in the way the app really does, and to fail with a clear message when a step goes wrong.

Today `CollectTest`, `VideoListTest`, `FullScreenVideoTest` and `VideoDetailTest` each call `Login.out()` in a `@Before` method. After a tap on a collect or like button they pass the started intent to `Login.on(...)`, take it on trust that it is the login screen, and tap again. In the "collect many" test, `CollectTest` fires `collectVideo(id, 2, 0)` for ids 1001 to 1011. Each completion bumps a counter, and `MainLooper.idleUntil` waits for the counter to reach 11.

The comment I am adding names the cause: the user lives in memory in `UserManager` and outlives a test. Resetting only before each test is not enough, because any test class that does not reset first starts out logged in. So `loggedOut()` should be both `@Before` and `@After`, and it should call `UserManager.getInstance().resetUser()` directly, so the reset does not go through a video-package helper. It should also call `MainLooper.allowClicks()`. Tests tap the same view twice in quick succession, so the app probably throttles repeated clicks, and that state probably has to be cleared so the first tap of a test is not swallowed. I still need to check what `allowClicks` resets.

For logging in, I am moving to a shared `TestLogin.login(intent, phone)` with the number "13800138000". That keeps one way of logging in across packages, and it probably drives the real `LoginActivity` path instead of injecting a user. Where the test's intent is to show that the tap asks for login, I assert first that the started intent's component is `LoginActivity`. Otherwise a missing or wrong intent would only surface as a confusing failure inside the helper, or later on.

For the bulk collects, counting inside `subscribe(() -> done[0]++)` hides errors. A failed request never increments the counter, so the test just waits until it times out. Blocking on each call with `Answer.done(...)` and asserting null probably means "completed with no error", so the failing id shows up right away. It also makes the `idleUntil` on the counter unnecessary, though I keep the main-looper idle before reopening the mine tab.

Besides these four test classes, the old `Login` helper can go once nothing imports it, and `TestLogin` and `Answer` have to exist in the shared test package. Because users no longer leak between tests, `VideoCategoryTest` gets a stricter wait and a looser dialog check. It waits for a dialog that actually has a `tv_title`, and it checks that no shown dialog carries `tv_positive`, rather than requiring that no dialog appeared at all, since other dialogs may still show at startup. The tests should pin down three things: a logged-out tap opens `LoginActivity`, the second tap after login succeeds, and all 11 collects complete so the mine tab can count them.